The tick handlers for the two loaders each hard-code 20 as both the processing interval and the first-run check that triggers the "handler active" log. I want the interval defined in one place, so the loaders cannot drift apart and a future change to the cadence is a single edit.

Right now the server tick handler returns unless getTickCount() modulo 20 is zero. It logs the activation message only when the count equals exactly 20, and the comments describe this as once per second. The Fabric handler does the same thing with its own tickCount counter. So the literal 20 appears four times across the two files, and the modulo and the equality check have to agree. If someone changes one but not the other, the log never fires, or it fires on a processing tick other than the first.

I'll have both handlers reference CobblemonTickLogic.PROCESS_INTERVAL for both checks. The constant belongs with the tick logic the handlers drive, so it is a shared home for both loaders, rather than a per-handler field. Its value has to stay 20 to keep the current behaviour. The comments that mention 20 ticks, once per second and retrying every 20 ticks will go stale if the value ever changes, so they probably need rewording. A test should pin down that processing runs only on multiples of the interval and that the activation log fires only on the first of them.